The voicemail list code is hard to read and maintain. In the expandable message adapter, the message-type switch compares against bare numbers (8, 1, 2, 4, 16, 32), so a reader cannot tell which number is a personal greeting, a fax or a delivery report without looking elsewhere. Locals and parameters carry meaningless names such as `str` and `i`, and nearby list code has the same problem. We want this code to say what it means, with no change to what users see: same section labels, same type labels, same seek behaviour.

Right now `getMessageTypeLabel` switches on raw integers: 8 shares its branch with `default` and gives the voice label, and 1, 2, 4, 16 and 32 map to the personal greeting, voice signature, CDG greeting, fax and delivery labels. The values look like bit flags, so they are message-type codes, but nothing in this method says so. `dateSectionLabel` and `getMessageTypeLabel` both build their result in a local called `str`. The seek bar listener's `onProgressChanged` takes the new position as `i` and passes it to `callback.seekTo` and `bean.setCurrentPlaybackTime`. None of this is wrong. It is just opaque.

My fix is to switch on the named type constants on `VmailContent.Message` (`TYPE_MESSAGE_VOICE`, `TYPE_GREETING_PERSONAL`, `TYPE_GREETING_VOICE_SIGNATURE`, `TYPE_GREETING_CDG`, `TYPE_MESSAGE_FAX`, `TYPE_MESSAGE_DELIVERY`) instead of the literals. I also rename `str` to `label` and the seek parameter to `position`. I considered a lookup table or an enum, but a plain switch on named constants keeps the existing structure and the default-to-voice fallback exactly as it is. It is the smallest change that makes the mapping readable. Before relying on those constants I still need to confirm that each one holds the value its literal had, and that each is a compile-time `static final int`, because Java case labels require that.

Edge cases: any unknown type must still fall through to the voice label, so `default` stays grouped with the voice case. In `onProgressChanged` the early return for non-user changes, the `isPlayerInitialized` check and the live seek only while `MediaState.PLAYING` must all stay untouched. Only the name changes.

Related cleanups belong in the same pass. In `MessagesAdapter`, the `final boolean z` copy of `isFavorite` exists only for the anonymous click listener. Capturing `isFavorite` directly works if it is effectively final, which I need to check. In `MessageListFragment.refreshMessageList`, `i` becomes `headerCount` and `arrayList` becomes `previousList`, and the comment that mentions `i` must follow the rename. That method also builds a `new ArrayList<>()` and throws it away, so I drop it.

A test should pin down the type-to-label mapping. Each of the six codes should yield its string resource, and an unrecognised value should yield the voice label. `dateSectionLabel` should give today, last seven days and before at its boundaries, where the comparisons use `>=`. The seek handler should ignore non-user progress and seek live only while playing. For the fragment, a filter that leaves only the summary header should still show the empty view.